In the employee TXT export, the company fields should carry the tenant's top-level active subcompany: its code as the company and its name as the description. The DAO should also use the shared database utility rather than the cpic-specific one, so the export keeps working across deployments.

EmployeeExportTxtDao looks up the tenant's top-level active subcompany in eteams.department. It filters on parent null, type subcompany, delete_type 0, tenant_key and status true, and uses only the first row. The query returns plain code and name columns. The code that builds each exported line probably reads that row under the export's own field names, COMPANY and DESCR. If so, the lookup misses and the company fields come out empty. I prefer aliasing the columns in the SQL to renaming keys wherever the row is used, because it keeps the result named like the output fields. I still need to check how the data source cases the returned keys, so that COMPANY and DESCR match exactly.

The DAO should import DatabaseUtils from the prod util package in place of the cpic one. I need to confirm that the prod class offers the same methods this DAO calls, including the SqlParamEntity handling. I also need to check whether other cpic classes still depend on the old util. A test should use a tenant with one active top-level subcompany and check that every exported employee line carries its code and name in the company fields.